The address list screen is one of several fragments still built on the old fragment base class and the old FlexibleAdapter click-listener interface. The rest of the app is moving to the shared BaseFragment2 base in the common module and to FlexibleAdapter.OnItemClickListener. This screen should do the same. Its references to the list view and to the deferred-transition helper also need to match where they now live, so the screen keeps building and its shared-element entry animation keeps working.

Right now AddressListFragment extends BaseFragment from the base package and implements FlexibleAdapter.ItemClickListener. It binds its RecyclerView through binding.recycleViewAddress and calls postponeEnterUntilDrawn from the transitions package. Sibling fragments such as RecurringJobFragment and AddLeavzAddOnFragment are being moved to com.valbenex.common.base.BaseFragment2 with the same two type parameters, view model then binding, and to OnItemClickListener. So I switch the superclass import and declaration here in the same way. This is a drop-in swap, not a wrapper or adapter layer. The helper import moves to app.media2, where it probably now lives. The list view is referenced as binding.addressList, which probably reflects a renamed id in the layout behind AddressListBinding. That layout needs a check so it really exposes that name.

There are other things to confirm. Other screens switch from getLayoutId() to a layoutId property, so this fragment's layout hook, which probably uses layoutResId, still needs a look to make sure it matches what BaseFragment2 expects. The click callback must have the onItemClick name and signature that OnItemClickListener requires, as SollaRixFragment had to rename its method. A test should check that the address list still gets its adapter and divider decoration, that item clicks still reach the fragment, and that the postponed enter transition still resumes once the list has drawn.